The home-screen helper classes name their HomeViewModel field `t`. Reading them means tracking what a one-letter name refers to, which matters most in the cancel-translation path, where analytics dispatch, job cancellation, audio stop and UI switching are interleaved. Maintainers want the reference to have a descriptive name across the home helpers. Behaviour must not change.

HomeActionReference holds a HomeViewModel in a private constructor property called `t`. For type 0 it calls flipNativeAndPracticeLanguages. Every other type goes down the cancel path. That path reads the native and practice language codes from stateFlow.value cast to HomeUiState, then dispatches a PlayEvent named vt_cancel_translation. After that it cancels activeJob and nulls it, stops audioPlayerService, and calls handleInput(ShowTranslation.INSTANCE). The class works; the only trouble is that `t` tells the reader nothing.

I'll rename the property to `viewModel` and update every use. The statement order and the comments about that order stay exactly as they are: the languages are read before cancelling, and playback stops before the UI switches. A wider refactor would be out of scope. That includes dropping the repeated HomeUiState cast or splitting the `type` switch into separate classes. The rename should also reach the sibling helpers that keep the same reference, such as HomeEventSender, HomeToggleCollector and HomeFlowCollector, so they all read the same way. Any new helper in this area should use `viewModel` from the start. Although the property is private, callers can still pass the constructor argument by name, so named-argument uses are worth a quick check. Existing tests should pass unchanged. A test worth having would cover the cancel path: it should check the event's two language properties, that activeJob ends up null, that audio stopped, and that ShowTranslation was sent.